The thumbnail-loading code in the video list adapter is cluttered with explicit casts on the image loader's cache and executor, in both the grid-thumbnail path and the list-row path. They make the binding logic harder to read and could mask real type mismatches if the loader's fields change later. Clean this up so the code relies on the loader's declared types, with no change in behaviour.

Both binding paths look up a bitmap in `imageLoader.cache` and, on a miss, queue a `FrameExtractTask` on `imageLoader.executor`. Each access is wrapped in casts: the cache is cast to `BitmapLruCache` and its `get` result to `Bitmap`, and the executor is cast to `ExecutorService`. Since I am not touching the loader itself, the code will only compile without these casts if the loader's fields are already declared with types that return a `Bitmap` from `get` and expose `execute`. That is probably the case, and I still need to confirm it on the loader's declarations. If so, the casts do nothing at runtime. They are noise, and worse, they would turn a future type change into a runtime `ClassCastException` instead of a compile error.

So I drop the casts and call `imageLoader.cache.get(...)` and `imageLoader.executor.execute(...)` directly. The `ExecutorService` import then becomes unused and goes too. The rest of the logic stays exactly as it is. A cache hit is still delivered at once through `callback.deliver` on the binding thread. A miss still queues a task sized 144 by 108 for the thumbnail path, or 80 by 60 for a non-http `videoPath`. The row path still skips paths starting with "http". A test should confirm this: a cached bitmap reaches the callback synchronously, and a miss submits exactly one extraction task with the right dimensions.